Composable wrappers like ComposableInvokeAction compute their changed-flags argument through r3_2.b, which is imported from an unrelated analytics package. The name says nothing about its purpose. Readers should see that this is Compose's standard changed-flags update, so the recomposition calls are understandable and correctly attributed.

Right now ComposableInvokeAction.invoke casts the Composer, reads the Integer and discards it. It then calls BandDebugScreenKt.BandConfigCard with r3_2.b(1) as the last argument. The class doc says the same thing. The helper is imported from com.google.android.gms.measurement.internal, which makes no sense for a Compose recomposition lambda. What it does is normalize the changed-flags int before a composable runs again, and that is what Compose's RecomposeScopeImplKt.updateChangedFlags does. So I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags and updating the doc comment to match. I am not wrapping it in a local helper, because sibling lambdas such as RetainedComposable, ListItemComposable, ModifierContentLambda and ChatScreenLambda need the same change, and each should call the same Compose API directly.

The behavior has to stay exactly as it is. The constant argument 1 stays, and the incoming Integer is still ignored. Siblings that OR a stored field with 1 keep that OR. I should still look for any other remaining references to r3_2 in the project. A test should check that invoking with different Integers passes the same updateChangedFlags(1) value to BandConfigCard.